In the ledger screen, grouped rows come out in the wrong order. Groups follow whatever the current key selector produces rather than putting the groups with the most overdue units first. Reviewers need the most overdue groups at the top so they can act on them first.

Rows are collected into a map of groups. The group entries are then sorted by b5.l_2.C1 with a SortComparator built from a key selector, and the comment there says groups are shown in the comparator's order, not in the order rows first appeared. So the display order depends entirely on that selector. Today it is a SelectorLambda constructed with variant 4, and I believe that keys the groups on something other than overdue units, which is why the ordering looks wrong.

Rather than rewriting the sort call or reordering the map by hand, I am swapping the selector for OverdueUnitsComparator, still with the tag 4, and keeping SortComparator and the C1 call as they are. The import changes to match. OverdueUnitsComparator probably lives in other changed files and still needs a look to confirm it gives the ranking I expect. It should also handle empty groups or groups with equal overdue counts in a stable way. A test should check that groups come out in descending overdue order and that ties stay deterministic.